The charting code fails in several ways during normal use. A DSI alert placed on a second chart is sometimes tagged with a tick position from a different chart. The support/resistance calculation can crash with an index error or a null reference when no prior tick exists or the data service returns nothing. Signal files, downloaded history files and zipped history archives are left open whenever reading or writing fails partway. I want alerts tied to the correct tick, these lookups to fail quietly rather than crash, and file handles always released so repeated loads stop leaking.

Start with the DSI alert. When a matching chart `cds2` is ready, the code takes `cti2` as that chart's last tick, from `cds2.m_vecTicks.lastElement()`. It then calls `addAlert2Chart` with `k` as the position. `k` is the loop index of the surrounding code, which probably walks a different tick vector, so the recorded index and the tick object disagree. The position that matches `cti2` is `cds2.m_vecTicks.size()-1`, and I'll pass that. It's the smallest fix and keeps the tick and its index consistent. A test should put an alert on a chart whose tick count differs from the source chart and check the stored index equals the last index of `cds2`.

Next, the support/resistance path. `calcSupRes` fills `fl` with -1 and then passes the result of `getPreCTIForAdvChart` straight into `calSupResValue`. That lookup can end in the branch that calls `DataServerAgent.loadTickVector` and does `v.elementAt(0)` without checking. An empty or null vector throws there. I'll make that branch return null when `v` is null or empty, and make `calcSupRes` return early on a null tick. Returning early leaves `fl` all -1, which seems the natural "no data" value since the array is already set up that way. I'm not throwing or substituting a default tick, because callers already treat the array contents as the result. I still need to check the other callers of the pivot-type lookup for how they handle a null return. Tests should cover an empty vector, a null vector, and a missing prior tick, and assert no exception and all -1 values.

The two methods that build `fl` with `new float[17]` and then call `calcSupRes` also seem to hit index errors. `calSupResValue` probably writes more than 17 slots. I'll grow both arrays to 25. Before settling on that I must confirm the highest index `calSupResValue` actually writes, so the new size really covers it and isn't just a guess.

The rest is resource handling. The signal replay opens a `BufferedReader`, reads lines, and only reaches the outer `catch (Exception e)`. A parse error mid-file leaves the reader open. I'll put the read loop inside try/finally that closes `br`. The existing catch still prints the stack trace, so behaviour on error is unchanged apart from the handle being released.

The history download copies `is` into a `FileOutputStream` and closes `os`, `is` and `wp` only on success. I'll nest two try/finally blocks: an inner one that always closes `os`, and an outer one that always closes `is` and `wp`. The early `return false` when `is` is null comes before those blocks, so it keeps working as before. I'm nesting rather than putting everything in one finally so that a failure while closing `os` cannot skip closing `is`.

The three zip readers all open a `ZipInputStream` on `HistData\\` plus the file name and read it all into `sC`, but never close it. I'll wrap the entry read and the character loop in try/finally around `zis.close()`. `sC` is used after the loop, so its declaration has to move above the try to stay in scope. Closing `zis` also releases the underlying `FileInputStream`, so the `InputStreamReader` doesn't need its own close. A test for these paths should feed a corrupt archive or force a read failure, then confirm the file can be deleted or reopened, which shows the handle was released.